The DefaultErrorHandlerTest checks which activity gets launched by comparing against a hard-coded class-name constant. If the authenticator activity is renamed or moved to another package, the test keeps its stale string and fails or passes misleadingly. The assertion should follow the real class.

Right now the test triggers the error handler, idles the main looper, and reads the next started activity from the Robolectric shadow. It then compares the component's class name against the constant AUTHENTICATOR_ACTIVITY. That constant is a string, probably a fully qualified class name defined elsewhere in the test. The compiler never checks it against the real class, so a refactor of AuthenticatorActivity silently breaks the link.

I will import AuthenticatorActivity from the cabinet.authenticator package and compare against AuthenticatorActivity::class.java.name. A rename then shows up as a compile error or is picked up by the IDE's refactoring. The other assertions stay as they are: accounts of the type are cleared and no messages are rendered. AUTHENTICATOR_ACTIVITY may become unused after this, so I still need to look at where it is declared and whether anything else uses it before deciding to delete it.